Rating diagram-card content causes duplicate writes and hides failures. Rating the same item twice before saving queues it twice, so saving writes it twice. If saving fails, the error is only logged and the caller believes it succeeded. A successful save also leaves the ratings queued, so they get written again next time. Each rating should be saved once, and save failures should reach the caller.

Today setBewertung appends the rating object to _bewertungenToStore unconditionally after stamping setZeitpunkt. So rating the same content twice puts the same instance in the list twice. Then store walks the list inside a transaction and writes each entry, adding a sync log entry ("upd" or "add") for each. After ts.commit() the list is never emptied, so a later store writes everything again. The catch block rolls back and logs through Log.e but swallows the exception, even though store is declared throws Exception, so callers can't tell a failed save from a good one.

I'll guard the add with a contains check rather than switching to a Set. That keeps insertion order and the field type, and contains on ArrayList uses equals. If Bewertung doesn't override equals, it is identity, which fits here since the same instance is probably reused per content. That still needs a look. I'll clear the list only after a successful commit, so a rolled-back batch stays queued for a retry, and rethrow after rollback. Callers of store should be checked for handling the new exception. The class comments need updating too. Tests should pin three things: a double rating produces one write, a successful store empties the queue, and a failing store rethrows and keeps the queue.